On the pet photo card, tapping Retry after a failed photo update only shows the loading state and never resends the request, so the card spins forever. When the connection is back, a retried upload should go through, the card should leave its error state, and no progress dialog should outlive the screen.

Right now the retry listener in initUIComponents only calls showLoadingState(). The comment above it even says the image request isn't sent again. So the user sees a spinner and nothing happens. The simplest fix is to have retry call setProfileImageButton.performClick(). That reuses the existing path, which checks isNetworkAvailable and either shows the error or shows the progress dialog. I'd rather not copy that request logic into the retry handler. I'll update the comment to match.

Once retry goes back through that path, the connected branch has to put the card back in a normal state. Otherwise the loading state from the retry tap stays under the progress dialog. So I call showReadyState() before showProgressDialog.

Retry and backgrounding can also leave the dialog showing after the view is gone. To cover that, onDestroyView should call hideProgressDialog() before super.

A test should check that tapping retry with no connection shows the no-connection error again. With a connection, it should show the ready state plus the progress dialog. Destroying the view should dismiss the dialog.